The shared click dispatcher refers to the crop screen's views and to fragment helpers by names that hide their role. The button that supplies the "selected" tint is called the skip button, the button that supplies the default colour is called the next button, and the shape panel and list carry layout-style names. That makes the shape-mode setup hard to follow and easy to break. I want this dispatcher to use role-based names that match what the rest of the app now uses. What each click does must not change, and code that still uses the old names must keep working.

Here is what the dispatcher does today. For type 1, it casts the target to CropFragment and resets the toolbar. It hides the option panels, copies the iconTint of skipButton onto btnShapes, and sets shapesPanel and nextButton to visibility 0. It shows the crop overlay. Then, inside a try that only logs failures, it creates the ShapeAdapter once from skipButton's text colour and nextButton's default tint, and attaches it to shapesRecyclerView. Three of the other branches matter here. One launches StickerActionCoroutine with Actions.MOVE in the fragment's scope. One has a StickerHolder report SELECT through onItemClick. One closes the draw view, but only when at least 1000 ms have passed since startTime.

The problem is readability, not behaviour. skipButton and nextButton are used here as style sources for "selected" and "default", and nothing in their names says so. I want the dispatcher to read by role: selectedButton, defaultButton, shapeButton, shapeControls, shapesRecycler. I also want onItemAction on the holder listener, and resetButtons, moveCopyAction and closeDrawMode on the fragments.

I won't rename the layout ids or the generated binding fields. CropActionClickListener still reads skipButton, nextButton and resetToolbarState, and HolderClickListener still calls onItemClick. So I add alias fields to CropBinding, assigned in its constructor to the very same view objects. Both sets of names then coexist, and the tint copied from selectedButton is exactly the tint skipButton had.

For the listener, ItemClickListener gets a default onItemAction that forwards to onItemClick. No implementer has to change, and the StickerHolder tap still ends up at onItemClick with the same position and Actions.SELECT. I still need to check that resetButtons, moveCopyAction and closeDrawMode exist with the behaviour of the calls they replace. They probably do, but I need to confirm it before relying on them.

Some edge cases don't change. The holder's position can still be NO_POSITION (-1) when it is not bound, and it is passed on as is. The 1000 ms check still uses >=. binding!! and listener!! still throw when those are null, so the new names neither add nor remove a failure mode.

A test should pin down four things. First, after the shape click the shape button has the selected button's tint, the shape controls and the default button are visible, and the overlay is shown. Second, the ShapeAdapter is built only once across repeated clicks, and with the same colours as before. Third, a StickerHolder tap still delivers (position, SELECT) to onItemClick through the default method. Fourth, a second draw-close tap inside 1000 ms does nothing. I'd also check that each alias field is the same instance as its original field.